The order lists in the shop and rider screens misbehave when the network fails. If a load-more or pull-to-refresh request errors, the spinner keeps turning and the load-more footer stays up. The page counter has also already moved on, so the next scroll skips a page. An empty first page can leave old rows on screen, and a list that was once hidden stays hidden. Related faults: the "all" tab does not start cleanly on a new day or after a reload, a rebuilt tab can act twice on one tap, closed screens stay subscribed to the event bus, and lists fail to load when the cache folder cannot be created. I want all of these fixed and covered by tests.

Today each list fragment's subscriber only calls super.onError and, in OrderReceivedFragment, dialogDismiss. Nothing turns off swipeRefresh, nothing calls list.loadMoreComplete, and page has already been increased before the request went out. So a failed load-more leaves the footer spinning and the pull-to-refresh indicator stuck. It also means the retry asks for the page after the one that never arrived. The fix for every fragment is the same: in onError, stop the refresh indicator, complete the load-more, and step page back when it is above 1. Page 1 stays at 1, because a refresh always asks for the first page anyway.

I considered resetting page only when a retry starts. That would spread the logic across every place that triggers a load, though. Undoing the increment where the failure is seen keeps each fragment's request code as it is. The empty-reply branch has a matching gap. On page 1 it shows the empty image but keeps mlist, so stale rows from a previous day or filter stay visible. Clearing mlist on page 1 and notifying the adapter fixes that. In OrderReceivedFragment, the empty branch sets the list to GONE and nothing ever makes it visible again, so the branch that gets rows must restore it.

The other faults probably live outside these fragments. A tab whose view is rebuilt probably registers its click handling or bus subscription a second time, which would explain one tap opening two dialogs. Screens that are closed probably never unsubscribe from RxBus. The cache-folder case probably comes from FileUtil.getDefaultDir or from the client that AppNetUtil builds assuming the directory can be made. I still need to look at each of these before I change anything. The tests should describe the behaviour the user sees, not the mechanism.

The harness needs support for this. I need a way to stop the order server mid-test and bring it back, and restartServer can build a new OrderServer on port 0 and point http.proxyPort at it. I also need to close screens in the middle of a test so I can inspect the bus, which means pulling the teardown loop out of stopAll into closeScreens. Pull-to-refresh is awkward in Robolectric. SwipeRefreshLayout only calls its listener when the spinner's slide animation ends, and that frame is never drawn. So the test sets refreshing and calls the mListener field directly. In the same way, tab() has to advance the looper and call computeScroll so the ViewPager actually settles on the selected page, which is also what triggers view rebuilding.

For the tests: with the server stopped, scrolling to the end must hide the footer row. After a restart, scrolling again must yield 12 rows with 12 distinct ids, meaning no page is skipped or repeated. With the server down, a pull on all four shop tabs and all three rider tabs must end with isRefreshing false. The "all" tab should show 20 rows after scrolling, 3 for yesterday, and exactly 10 distinct rows after going back to today and accepting order 1012. One tap after switching tabs must add exactly one shown dialog. After closeScreens, the bus subject read through reflection must have no observers.

For the cache folder, the test deletes the folder and puts a plain file in its place, then calls AppNetUtil.clean so a fresh client is built. It then expects the tab titles to still read 待接单12, 待配送2, 待自提2 and 全部21. Afterwards it removes the file and cleans again so later tests are not affected.